The positioning logic in ValueTransform builds its horizontal and vertical candidate lists through jx.Y, a helper whose name says nothing about what it does. A reader has to go looking to learn that these are just fixed, ordered lists. The project is moving these call sites to the standard Kotlin collection functions so the code reads plainly. Behaviour must stay exactly the same, including candidate order.

In ValueTransform, the horizontal branch picks tw1.c or tw1.d depending on whether the anchor's x is below half the extent width. It then builds a list of tw1.a, tw1.b and that choice. The vertical branch does the same with tw1.h or tw1.i after tw1.e, tw1.f and tw1.g. Both lists are made by jx.Y from an array. The comments stress that order matters, because the code that follows iterates by index up to size(). I will call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. That is the array overload, which keeps element order and gives a read-only list. Nothing downstream seems to mutate these lists, but I want to check that before relying on it.

I am not wrapping the result in a new ArrayList or inlining the candidates. The aim is a direct, readable equivalent, and the same substitution is being made in other files: listOf for jx.Y/jx.X and collectionSizeOrDefault for jx.t. A test should pin down that the candidate order, and therefore which position is chosen, stays the same on both sides of the half-extent thresholds.